LikableFeature talks to the HTTP layer and the Kotlin runtime through short names whose meaning is unclear: request types `q_2` and `h_2`, builder calls `c`, `b` and `a`, and null checks `Intrinsics.b`. They do not read as the HTTP library's real multipart builder API or as the standard Kotlin parameter checks, so the like and unlike paths are hard to follow and maintain. The code should use the library's and runtime's own names with no change in behaviour. Callers also need vote-style entry points on LikableFeature (`upVote`, `downVote`, `requestDownvote`, `requestRemoveDownvote`, `removeDownVote`), as VoteAction is getting, so both features can be driven with one vocabulary.

Today `like` and `unlike` are the same apart from the URL builder. Each checks its arguments and fetches the current user. With no user it calls `callback.onResult(null)` and stops. With a user it builds a request for the URL, sets a multipart parameter `user` to the user's id, casts the request to a second type, and sends it as a string with a `LevelResponseHandler`. That handler returns null to the callback on error and the result string on success. All of this goes through names I can't read: `RequestFactory.create(...).c(url)`, `request.c("user", ...)`, `((h_2) request).b().a().b(handler)`, and `m.x.d.Intrinsics.b`.

So the problem is readability, not behaviour. I want each call to carry its real meaning. That means `fetch(url)` returning a `MultipartBodyBuilder`, `setMultipartParameter("user", ...)`, a cast to `Builders.Any.M`, then `asString().withResponse().setCallback(handler)`. The null checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The order of calls, the parameter name, the cast and the handler's two branches all stay as they are. I'm mapping names one for one, not redesigning anything. I'm keeping the cast, not typing `request` as `Builders.Any.M` from the start, so each statement stays a direct counterpart of the one it replaces. I still need to confirm that whatever `RequestFactory.create` returns exposes `fetch` with a return type that fits `MultipartBodyBuilder`. Other services already call `requestFactory.fetch(...)` in this form, which suggests it does, but I'll check.

The same translation applies in the sibling classes that make the same kind of request. VoteAction's `upVote` and `downVote` move to the named builder calls. Their callback parameter changes from `Callback<String>` to `ResultCallback<String>` so both features take one callback type. PollsService and PostRepository switch their multipart builder calls the same way, and PollsService also switches its file attachment and Intrinsics imports. Anything else that still uses the old builder names needs a look before this builds cleanly.

For the vote vocabulary I could give LikableFeature its own vote requests with separate URL builders. But the store is built on a `downVoteRepository`, and the like URL is already the call that adds the user's vote while the unlike URL removes it. So thin delegators are enough. `upVote` and `requestDownvote` forward to `like`. `downVote`, `requestRemoveDownvote` and `removeDownVote` forward to `unlike`. A short comment will record the rule "adding the vote posts to the like URL, removing it to the unlike URL", because the pairing isn't obvious from the names. Delegating keeps one code path for the null-user short-circuit and the response handling. VoteAction gets the mirror set: `requestLike`, `requestUnlike` and `removeUpVote`, routed by its comment's rule.

The edge cases are the ones already there. A missing user must still return null without sending a request. Error responses must still give null and successes the raw string. The delegators add no null checks of their own. They rely on `like`/`unlike` to run `checkParameterIsNotNull` on `likable` and `callback`, so passing null through an alias still fails at that check.

Tests should cover these cases. With no signed-in user, each entry point calls back with null and sends nothing. With a user, `like` targets `buildLikeUrl(label)` and `unlike` targets `buildUnlikeUrl(label)`, each with a multipart `user` field equal to the user's id. A handler error yields null and a success passes the body through unchanged. Each vote alias should hit exactly the URL its delegate uses, so the add/remove mapping is fixed by a test and not just by the comment.